The course tray screens do not work. When a student opens a tray, nothing comes back: not the tray's groups, not a group's courses, not an item's seat count, and not the result of picking a course. The tray script gets the raw page where it expects a call with the page as its argument. Opening a tray and its groups, and selecting a course, should work again.

Four calls go through the tray script: the tray's groups, a group's course details, the selection count, and picking an item. Each one passes the fetched HTML straight through as `page`, next to `context` and, for the last two, `item.getId()`. trayparser.js ends with its parse function as an expression, so whatever is appended on the next line is meant to call it. Raw HTML there is not a call. The script probably fails to run, or yields nothing, and the callbacks get no data.

I add one private static helper, trayScriptArgument. It wraps the page as "(" + JSONObject.quote(page) + ")" and is used at all four call sites. Quoting escapes quotes, backslashes and newlines in the HTML, so any page becomes a valid string literal. A single helper keeps the four sites from drifting apart, and the script stays unchanged. A leading parenthesis on its own line could in principle bind to a statement above it. Here it is exactly what makes the trailing function get called, and the helper's comment says so. A Robolectric test should open the "Optional subjects 2027" tray and check the title, the description "Choose at most two.", the first group "Arts and skills", and its three items. That proves the parser really runs.